Opening the photo update screen immediately shows a blocking progress dialog while it asks the server for the user's latest photo addresses, and a toast pops up whenever that lookup fails. The screen already knows the photos from the user info it was started with, so this extra round-trip only delays the user and produces error noise. The screen should open straight away showing the known photos, with no spinner and no error toast. Taking and uploading photos must keep working as before.

Right now, on startup the activity calls showPics(mUserInfo) and then requestUserInfo(). That method turns on the progress dialog and starts a thread that calls ServiceUtil.getUserInfoByMobile with the user's phone number. On success it runs setUrls on the converted result, which per its comment also updates the logged-in user's photo addresses, and posts MSG_USERINFO so the handler redraws. On failure it posts MSG_USERINFO_ERROR with the server message, and the handler shows that as a toast. Because handleMessage always hides the dialog first, the screen is blocked until the lookup returns.

I could keep the refresh and just drop the dialog, but the photos are already drawn from mUserInfo before the request starts. Besides updating the stored photo addresses, the refresh only adds a second draw and an extra failure path. So I will drop requestUserInfo entirely, along with the MSG_USERINFO and MSG_USERINFO_ERROR constants and their cases in the handler. The upload messages, MSG_UPLOAD_FAIL and MSG_UPLOAD_OK, stay as they are. The MSG_UPLOAD_OK path already shows the just-taken photo without waiting for addresses to reload. One accepted trade-off is that if mUserInfo holds stale addresses, the screen shows them until the data is refreshed somewhere else.

I still need to check whether setUrls, CommonData and ServiceUtil are used by the upload path. If not, their imports or the helper become dead and should go too. Nearby code is getting the same kind of cleanup of unused handler messaging. A test should confirm three things. Opening the screen makes no getUserInfoByMobile call and shows no progress dialog. The slots display the URLs from the passed user info. An upload still hides the dialog and shows the new photo in the right slot.